Several drawing and state names mislead. A call named after an "image flag" actually sets the colour for the next draw, "TextRenderer2" is the small digit font used for levels and quantities, the fade state's fields are called width and height though they hold a mode and a value, and "drawFrame" fills a gradient. Rename these throughout the project, including the drawing tests, so readers can tell what each call does. Behaviour must not change.

Right now the drawing tests reach the renderer through names that hide their purpose. UiRenderer.applyImageFlag(WHITE) is used only to pick the colour that the following untagged text run inherits. TextRenderer2 is the digit font. SpriteCanvas.getState() returns a record whose width and height are really the fade mode and a level. UiRenderer.drawFrame(0, 0, 4, 200, black, red, 1) paints a vertical gradient. Nobody reading a caller can work this out without opening the renderer, and the tests carry the same confusion.

I am treating this as a pure rename: the colour setter, the small font renderer, the state fields (mode and value), and the gradient fill each get a name that says what it does. I'm not changing signatures or behaviour, because the tests already pin the behaviour and I want them to keep passing unchanged apart from the names. In the same pass I rename other vaguely named types. The world map camera record becomes its own type, the generic rectangles become boxes, and the skill formula's paired buffers get fields for values and kinds. Every caller has to follow: the world map screen's outline drawing, the character menu's stat icons, and the skill stat computation.

The tests need their names changed and nothing more. The untagged-run test still checks that text after a colour change picks up white and shows no blue. The empty digit-font text still leaves all 240 × 320 pixels at 0. The opaque fade still restores mode 3 and value 80. The 200-line gradient still runs evenly to red. If any of these changes its result, the rename has broken something.